The city picker dialog crashes when the user scrolls to a province that has no cities, because the county list is filled from a first city that does not exist. Opening it with a preselected province, city and county can also end with the lists reset to the first entries. Provinces without cities should show a blank entry, and preselections should stay as shown.

When the province wheel changes, the handler's case 11 clears `cities`, refills it from the chosen province and then reads `cities.get(0).getCounties()`. A comment there already admits this assumes at least one city, so an empty province throws. The setup path avoids this by adding a blank `City` when the list is empty, and I want the same placeholder in case 11 so both paths act alike. Keeping a placeholder, not special-casing empty lists in the wheel code, means the index-0 logic downstream stays unchanged. I also reword the comment to describe the placeholder.

In setup, the province and city loops find matching indices but leave `selectedProvince` and `selectedCity` as the passed-in objects, or leave `selectedCity` unset when the placeholder is used. I point them at the list entries (guarding `provinces.size() > 0`) so later lookups use the real data. Calling `setCurrentItem` on the wheels probably fires change listeners that queue messages 11 and 12, which would then refill `cities` and `counties` from index 0 and wipe the preselection. The lists already match the indices, so I drop those pending messages at the end of setup. A test should choose an empty province without crashing and should open with a preselected city and county that are still selected afterwards.